Without a provider set, the device id that DeviceIdEngine returns changes from call to call. The pseudo id is hashed together with the current time in seconds, so any two calls more than a second apart give different ids. Within one running process the id should stay the same, so callers that read it more than once get a consistent value.

readDriverFid returns System.currentTimeMillis()/1000 as a string. getUniquePsuedoId doubles the build-derived string and appends that value before hashing, so the hash changes every second. In the main lookup, the non-empty check on readDriverFid always passes, so caching to KvEngine and saveDeviceId depends only on this.provider being non-null. With no provider, mayDeviceId is returned without being stored, and the next call builds a new id from a different second. That instability is the whole bug.

The smallest fix is for readDriverFid to read a fixed timestamp instead of the live clock. The startTime field gives a value taken once, probably when the class is loaded, so every call in a process hashes the same seconds. I prefer this to dropping the timestamp from the hash, because that would change every id already cached for users with a provider. I also prefer it to always caching, which would change when ids get persisted. The id can still differ between process launches when nothing is cached, and I leave that as it is. The comments about "current seconds" need rewording to say load-time seconds. A test should call getUniquePsuedoId twice, more than a second apart, with no provider, and assert the results are equal.